Form field views build their automation test IDs through several inconsistent entry points: AutomationIds.instance.buildTestId, AutomationIds.INSTANCE.getTestId, automationId, generator.build, and valueIds.getAutomationId. Test automation needs one predictable, module-scoped way to derive these IDs for every field part, so that selectors stay stable.

Today the base FormFieldView tags its container with AutomationIds.instance.buildTestId(displayName, AddressPart.CONTAINER). The subclasses each reach AutomationIds through a different builder method. This makes it unclear whether they all produce the same ID format. Each call already passes the same two things, the field's display name and a part marker such as CONTAINER, VALUE, PHONE_CODE, CURRENCY_TYPE or BARCODE_SCANNER_ICON. So I route every call through FormModuleTestIdProvider.INSTANCE.createScopedTestId, with a FormModuleTestToken that mirrors those parts. I considered picking one existing AutomationIds accessor and standardising on it, but that keeps IDs unscoped to the form module.

The base class change covers the container ID for every subclass. The value and extra-part calls in RichText, Signature, PhoneNumber and SingleLine views have to move as well. Any other field view that still uses AddressPart probably needs a look too. A test should check that the container and value IDs for a given display name come out as the scoped form. It should also check that distinct tokens never collide for the same field.